The order detail screen decides what to do with each server response by switching on raw numbers: 1 for success and 10000006 for an expired token. These magic values are repeated across every request handler in the screen, and the same numbers are scattered through other order, payment and score screens. That makes the handlers hard to read and easy to get wrong if a code changes. The order detail screen should refer to the project's shared, named error codes instead of literals. The user-visible behaviour must stay exactly the same.

In OrderDetailActivity, each network callback reads "errcode" from the response and maps it through ErrorCodeUtil.getErrorCode. It then switches on the result. The handlers are the order detail fetch, the supplier info fetch, the QR goods info fetch, three action requests and a second order detail parse that uses mContext. Each one has a literal `case 1:` branch for success and a literal `case 10000006:` branch for an expired token. The success branch parses "result", updates the view, calls requestData and sets dataChanged, or shows the QR dialog, depending on the request. The token branch calls UserManager.getInstance().login with a LoginCallback so the request can be retried.

The problem is the literals. Nothing in the handler says that 10000006 means an expired token except the code around it, and the same two numbers appear in seven switch statements in this file alone. The sibling screens repeat them too: MyOrderActivity, PaidFailActivity, ScoreRecordActivity, RuleSelectView, VirtualGoodsView and AddressSelectView. Some of those also use -1, 20000001 and 20000002. ErrorCodeUtil already owns the job of interpreting codes, so the meaning of each value should live there.

My plan is to replace each literal case label with the matching named constant on ErrorCodeUtil. I will use SUCCESS_CODE for 1 and TOKEN_ERROR_CODE for 10000006. The other screens will use UNKNOW_ERROR, GOODS_NOT_FIND_CODE and INVENTORY_NO_ENOUGH_CODE for their extra codes. I could instead give this activity its own private constants. But that would just move the duplication around, and the sibling screens would still need the same numbers. Another option is to turn getErrorCode into an enum result and switch on that. That is a much bigger change to a shared helper, and it is not needed just to name the values. Keeping int constants keeps every switch in place and changes only the labels.

A Java case label has to be a compile-time constant. So the fields on ErrorCodeUtil must be static final ints initialised with literal values. If they are computed or non-final, the switch will not compile. I still need to check how ErrorCodeUtil declares them. I also need to confirm that SUCCESS_CODE is exactly 1 and TOKEN_ERROR_CODE is exactly 10000006. Any other value would quietly send responses to the wrong branch or to whatever fallback each switch has. The two constants must also be distinct, because duplicate labels in one switch will not compile. Nothing else in the handlers changes: the parsing, dialog dismissal, login retry and error descriptions stay as they are.

The other files have to move in the same step so the codebase uses one vocabulary. I will use the same constant names everywhere. I also need to check whether any other screen still has a bare 1 or 10000006 in a switch over getErrorCode, and convert it too. A few comments in the sibling files still mention the raw numbers. They stay accurate as long as the constant values match, so I can leave them.

A test should pin down the constant values themselves, so a later edit to ErrorCodeUtil cannot silently redirect every handler. It should assert that SUCCESS_CODE is 1, TOKEN_ERROR_CODE is 10000006, and, for the other screens, that UNKNOW_ERROR is -1. Beyond that, a check that getErrorCode maps "1" and "10000006" to those constants would cover the dispatch path that this activity relies on.